The layout-direction value passed to popup positioning is typed as `Dims`. That name suggests dimensions, not left-to-right versus right-to-left, so callers and readers misread what it is. Give the Ltr/Rtl value a type name that says it is a layout direction. Positioning behaviour must stay exactly the same.

Today `PopupPositionRequest` carries a `Dims` field. It flows through `QueryDispatcher` into the `HorizontalMenuPosition.apply` implementations. The `FIRST` and `SECOND` lambdas in `PopupPositions` compare it against `Dims.Ltr` to pick between `anchor.left` and `anchor.right - width`. `WindowEdgePosition` ignores it. The value only ever encodes direction, so I am renaming the type to `LayoutDirectionKind` and keeping the `Ltr`/`Rtl` constants. The field and parameter are still named `dims`, as are locals like `axisDims`. Renaming those as well would spread churn further for little gain, so I leave them for now.

Every reference has to move together: the request constructor and field, the interface, `WindowEdgePosition`, the dispatcher local, the lambdas, and probably the enum declaration itself in a file I still need to update. In the test, only the constants passed to `PopupPositionRequest` change. The expected lists stay the same: [50, 70, 0] for the left anchor in Ltr and [250, 200, 300] for the right anchor in Rtl. That shows the behaviour is unchanged after the rename.